The base activity's lifecycle hooks are being renamed and reshaped: the separate parameter, view and data hooks become a view-binding hook and a data-loading hook, and the view lookup helper gets a new name. OrderListActivity still overrides the old hooks, so it no longer compiles against the base class. Its order list must keep loading as before.

Today OrderListActivity overrides initParams, initViews and bindDatas from XLBaseActivity. initViews builds the OrderListAdapter, looks up the XLRecyclerView with findViewById and assigns the lateinit mRvHelper. bindDatas calls super and then loads getMyOrder through mRvHelper. The base class now exposes bindViews and initData, plus a findView helper for lookups, and it probably no longer declares initParams at all. BookBuyActivity is being moved the same way, so I follow its pattern. I keep initParams as a private method and call it at the top of bindViews. I use findView in place of findViewById, and the loading moves into initData without a super call.

The ordering matters. initData reads mRvHelper, and reading that lateinit early throws. So I need the base class to run bindViews before initData, and I should confirm that. A test should open the activity and check that the request fires and the adapter fills. The existing null-body case in onSuccess stays as it is. I also update the comments that mention bindDatas.